The renderers take the sprite batch through a type named `m` from the libGDX g2d package, and that name is unclear and does not match the real libGDX class. Renderer code should use libGDX's proper `SpriteBatch` type so it builds and reads clearly against the library.

Right now SunFlareRenderer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState renderState, float delta)` from BaseRenderer. The name `m` tells a reader nothing. It also probably won't resolve against a normal libGDX dependency, where the sprite batch is `SpriteBatch`. The cleanest fix is to use `SpriteBatch` directly in the import and in the parameter type. A local alias or wrapper would only keep the unclear name around. The body of the method stays the same, because it only passes the batch along or calls batch methods.

This cannot be done in one file. The abstract `render` in BaseRenderer has to change too, or the `@Override` breaks. The same goes for every subclass and caller that passes the batch: SunLayer, CloudLayer, DimOverlay, MoonLayer, ParallaxLayers, NightSkyRenderer, ShootingStarLayer, the clock text `drawText`/`draw` methods and TextRow. The ShootingStarLayer work also needs `getXScale()` in place of `getScale()` on ParticleEmitter. Other uses of `m` in files I haven't checked still need a look. There is no behaviour to test here. The project compiling and the layers drawing as before is the check.